In the live-stream network speed manager, the per-second speed callback names its reading `l`, and the helper that averages the collected samples is called `testSpeed`. Neither name says what it holds or does, so the sampling and reporting logic is hard to read. The names should say what they mean, and behaviour must stay exactly the same.

The callback's `second` method takes a long `l`. It bumps `count` and logs the reading. On every 60th call it adds the reading to `samples`, but only while fewer than five are held and the reading is above zero. Once five are held, it passes them to `testSpeed`, logs the result as `avgSpeed`, and clears the list. The comments already call this an average, so the name `testSpeed` is misleading. The single letter `l` also looks too much like the digit 1 next to `count`. I'll rename the parameter to `speed` and the helper to `averageSpeed`. I'm choosing a pure rename over a small rework such as folding the averaging inline. That keeps the change mechanical and in line with the similar renames happening in other classes.

Since `averageSpeed` is private, its only caller should be the callback. I'll still search the project to confirm nothing else uses the old name. The log text "speed=" keeps its wording. A test should check that nothing changed: zero readings are skipped, the average comes out after the fifth positive 60th-call sample, and 100 through 500 still average to 300.